When a user has no saved addresses, the address manager screen breaks. The server answers with success and an empty list, and the screen fails before the list is set up. An empty list should show as an empty list and not crash.

In the success branch, once response.getData() is not null, the code casts it to list. It then builds a debug log line by reading element 0 of that data. For a user with no addresses the list is empty, so get(0) throws before the AdressListAdapter is built and attached. The crash comes only from the log line. The list itself would be fine to pass to the adapter empty.

I keep the log line and only read the consignee when the list is non-empty, otherwise adding an empty string. I also reuse the existing list variable instead of casting response.getData() a second time. Deleting the log would also work, but keeping it costs nothing and still helps debugging. The null check on the data stays as it is. A test should give the screen a success response with an empty list and check that the adapter is still set and nothing throws.